When saving load-balancing settings, a failure to grant and revoke the fault-tolerance and load-balancing rights only shows a "data not saved" message. The pending added and deleted node lists are still cleared and the save reports success, so the user's edits are silently lost. A failed save should report failure and keep the pending changes.

Right now the save path in LoadBalancingSnapin calls ZenApp.GrantAndRevokeFTandLBRights inside a try block. The catch only builds and shows a message box with the ERROR title and the DATA_NOT_SAVED text. It then falls through to clearing addedNodes and deletedNodes on the LoadBalancingPanel and returning true. The comment even states this as intended. The outcome is that the caller thinks the save worked and the pending node changes are thrown away, so the user cannot retry.

The smallest correct fix is to return false from the catch right after the message box is shown. The clearing calls and the success return then run only after the grant succeeds. I'll update the comment to describe the new contract. A fancier rollback isn't needed, because nothing is cleared before the grant call. I should still check that callers handle false sensibly, for example by keeping the page open. A test should force the grant call to throw, then assert that the method returns false and both lists keep their entries, and that success still clears them and returns true.